Editing an existing voice message, in either a single chat or a group chat, saves it with an order of 0. That throws away the position the user set by dragging messages into order, so the message jumps. After an edit, the message should keep its place in the conversation.

When the voice editor saves an existing message (id != -1), it builds a whole new MsgAloneBean or MsgGroupBean and passes it to updata. The last constructor argument, the order, is hard-coded to 0. So the replacement row wipes out whatever order the user had set by dragging. The same pattern of full-row replacement shows up in the system-notice editor, with 0, and in the card and text editors, through a MsgGroupBean constructor that takes no order, so they need the same fix.

The least invasive fix is to read the stored bean with getMsgBeanById(id) and pass its getOrder() into the new bean. I would rather do that than teach updata to preserve order, because updata probably replaces the row wholesale and other callers may rely on that; I should still check. New messages keep order 0, as now. The lookup assumes the id still exists, and a missing row would throw, but an edit always starts from a loaded message. A test should edit a reordered voice message in both single and group chat and check that its order and its position in the list stay the same.